Across the app, view lookups still cast the result of findViewById by hand, for example (EditText) and (TextView) in PhoneNumberActivity. Those casts are redundant noise that linting flags. The lookups should read cleanly, rely on type inference, and behave exactly as they do now.

Right now PhoneNumberActivity's onCreateComplete assigns mPhoneEdit and mResult by casting findViewById results to EditText and TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. The same pattern appears in the adapters, view holders and other activities, and in the Kotlin popup code, where the trailing "as TextView?" can go because the target property type drives inference. I am doing the whole sweep at once so the codebase stays consistent.

Behaviour does not change. A missing id still yields null. A view of the wrong type still fails with ClassCastException, now through the implicit cast at assignment. Calls whose result is not assigned, such as findViewById(R.id.phone_number_send).setOnClickListener, need no target type and stay as they are. findViewWithTag lookups are left out of this sweep, so their explicit casts remain. Nothing new needs a test. A build plus a smoke run of the phone-number screen is enough.